The compass screen builds its vertical gradient from pairs of stop offsets and colours, but it stores each pair in an unclearly named pair type and reads the parts back through one-letter fields `L` and `M`. A reader cannot tell which field is the offset and which is the colour without tracing the constructor. The same pair type appears across several other screens and helpers. We want these pairs to use the standard Kotlin pair type with its named accessors, consistently throughout the code base. The gradient itself must look exactly as it does today.

Today the gradient code creates a four-element array of `sa.h_2`. Each element pairs a `Float` stop position with an `x` colour made by `x.b` from a factor and `baseColor`. The stops sit at 0, 0.45, 0.75 and 1, with factors 0.55, 0.35, 0.78 and 0.92. After copying the array into `gradientStops`, two loops split it apart. The first loop reads `.M` and casts it to `x` to collect colours. The second reads `.L` and casts it to `Number` to collect offsets. Both lists then go into `i0_2` along with the start and end points. Nothing about this is broken, but `L` and `M` only mean first and second if you already know the constructor's argument order.

My plan is to switch to `kotlin.Pair` and read the parts through `getFirst()` and `getSecond()`. That keeps the existing shape of the code. I also considered introducing a small dedicated stop type with named fields, which the comments about "stop position paired with a translucent base color" might suggest. I'm not doing that, because the same pair type is also used for the pace window, chart points, polar icon points and hex field parsing. A single standard type across all of those is the point of the change. Other spots in the project are moving to `kotlin.Unit` and `kotlin.Lazy` in similar positions, so this fits the direction the code is taking.

The main risk is swapping the two accessors by mistake. `L` was the first constructor argument, the offset, and `M` was the second, the colour. So `getFirst()` must replace `.L` and `getSecond()` must replace `.M`. If I get this backwards, the casts to `x` and `Number` will fail at runtime rather than at compile time, because the array is raw. Within this file the array never leaves the method, so it is self-contained. In other files, some code produces these pairs and other code consumes them, for example `polarPoint` and `parseHexField`. Their producers and consumers have to switch in the same step, or the casts will break. I'll still need to search for any remaining `sa.h_2` users.

A test should build the gradient with a known base colour. It should check that the offsets list is 0, 0.45, 0.75, 1 in that order, and that colour i matches `x.b` applied to the matching factor. That confirms both lists still describe the same stop at each index.